The banner-ad code in the home screen and the save screen is hard to read. The handler that shows the ad bar is called `second`, which says nothing about its job. It reacts to a bare message code, 121, that has to match whatever the banner listener sends. I want the handler's name and that message code to make clear that the banner has loaded, in both screens, with no change in behaviour.

Today, when the ad unit id arrives, home_act creates a Handler stored in the public static field `second`. It makes `adBar` visible only when `msg.what == 121`. That handler goes into two `BannerAdListner` instances set on the same `adView`. save_act does the same with an instance field of the same name. The problem is readability: the name hides the handler's purpose, and 121 is a magic number. Nothing ties it to the code `BannerAdListner` actually posts. If one side changes, the ad bar silently stays hidden.

I'll rename the field to `bannerHandler` in both activities. I'll also compare against a named constant, `BannerAdListner.AD_LOADED`, defined on the listener class that sends the message. Keeping it there, not as a local constant in each activity, gives sender and receivers one source of truth. The constant must keep the value the listener currently sends, probably 121, and the listener itself should send the constant. The rename touches a public field, so any other references to `second` in the project still need a look. A test should pin down that posting `AD_LOADED` to the handler makes `adBar` visible and any other code leaves it alone.